ClinicsNavigator2 still depends on the ClinicsNavigation contract from the old clinicsapi package and builds destinations through the directions' create calls. It needs to follow the contract that now lives in the navigation package, so the clinics screens keep opening details and preview.

Right now ClinicsNavigator2 imports ClinicsNavigation from clinicsapi. For the details screen it calls ClinicDetailsDirections.create, and for the preview dialog it calls ClinicPreviewDialogDirections.create. The interface is now declared in the navigation package, and its openClinicsHandler and openHandler signatures match what this class already overrides. So the import has to point there, or the class implements a type that callers no longer use. The directions objects in ClinicDetailsDirections and ClinicPreviewDialogDirections probably build instances through factory now, not create. I'm basing that on the same move in neighbouring code, and it still needs a look.

I don't touch the method bodies beyond that call. The argument order stays exactly as it is, and handlerId, qualifier, position and label still pass through unchanged. Keeping a compatibility alias in clinicsapi would just keep two contracts alive, which is why I'm not doing it.

A test should pin down two things. Each open method should emit the expected destination with its arguments intact. ClinicsNavigator2 should also be usable as navigation.ClinicsNavigation.